In BaseForumDataSource, the parameter of findFirst and getAdjustedMarketData is called "symbol", but callers actually pass a forum identifier. The name misleads anyone reading or implementing ForumDataSource. Renaming it to reflect the real meaning should leave behaviour unchanged.

In BaseForumDataSource, findFirst takes a String called symbol. It passes it to findForums and returns the first ForumItem from the list, or null if the list is empty. getAdjustedMarketData also takes symbol. It builds a new AdjustedDataSource from createFetcher() and the given timeScale, then calls getMarketData with that value and a default ChartStyle. Within these forum lookups the value acts as a forum identifier, so "symbol" is a leftover name that hides what callers must supply. I am renaming the parameter to forumId in both methods and at each place it is used in their bodies.

This is a rename only. Types, call order, the null-when-empty result of findFirst and the per-call fetcher construction all stay the same. Java parameter names are not part of the method signature, so overriding subclasses and callers still compile. The ForumDataSource interface and findForums probably use the same naming, and I still need to check them for consistency. No new test is needed beyond existing ones continuing to pass.